The HTTP client setup in SslHttpClient asks for all cookies to go in one Cookie header. The setting is currently read from the wrong parameter class, which probably breaks the build or leaves the setting unapplied. It should compile and reliably send a single combined Cookie header.

Right now the default params are built with the BROWSER_COMPATIBILITY cookie policy, circular redirects allowed, UTF-8 content charset and a 60000 ms connection timeout. Next to those, the single-cookie-header flag is set through ClientPNames.SINGLE_COOKIE_HEADER. In the HttpClient 4.x API I know, that flag is a cookie-spec parameter and is declared on CookieSpecPNames, not on ClientPNames. Against the library we build with, the current reference probably does not resolve, so the file fails to compile. Even if some variant did resolve it, the cookie spec only reads the flag under its CookieSpecPNames key.

The fix is to import org.apache.http.cookie.params.CookieSpecPNames and set the boolean through that constant. I keep the value true and leave every other parameter alone. Hardcoding the raw parameter string would also work, but it is more fragile than using the library's own constant. Only this file is changing, so I need not check other files for similar references. A test should build the default params and check that the single-cookie-header parameter reads true. Ideally it also confirms that a request carrying several cookies sends exactly one Cookie header.